The click-position listener and callback types used by the data-binding classes are being gathered into one shared home under the listener package, and the settings screen binding still refers to the old standalone types. It should use the shared ones like the range, count, edit-form and target-range bindings. While updating it, the settings tiles should set their leading icon under the name the settings grid uses for it. Nothing visible may change: every tile keeps its icon, title and click position, and tapping a tile still triggers the same action.

Right now SettingsFragmentBinding implements PositionCallback and builds ten PositionClickListener instances, each passing itself and a fixed position number. For example languageClickListener gets 1, alarmClickListener 2, rateClickListener 3 and aboutClickListener 10. In the block guarded by dirty flag 0x4000L it attaches each listener to a tile's root and calls setIcon and setTitle with fixed resource ids. The constructor casts ten entries of the bindings array, from index 4 to 13, to BaseLinearBinding for tile1 through tile10.

The listener types are moving to nested members of a Listeners holder in app.listener. RangeItemBinding, CountItemBinding, EditFormBinding and TargetRangeBinding are switching to Listeners.PositionClickListener, and most of them also switch to Listeners.PositionCallback. If this binding keeps the old names it will diverge from the rest. Depending on whether the old classes survive, it will either fail to compile or build listeners of a different type. So I'll make the class implement Listeners.PositionCallback and retype and construct all ten fields as Listeners.PositionClickListener. The position numbers stay exactly the same, because the callback probably switches on them to decide which screen or action to open.

For the tiles, BaseLinearBinding gains a non-abstract setStartIcon that just forwards to the abstract setIcon. Calling setStartIcon from the settings grid matches the name the grid uses for the icon, and because it only forwards, the drawable each tile ends up with is unchanged. That is better than renaming setIcon on the base class, which would force every subclass and every other caller to change with it.

I'll also import BaseLinearBinding under the alias CardInfoBinding and use that in the ten constructor casts. An alias is still the same type, so the casts can't start failing at runtime and the superclass constructor signature is untouched. A real subclass or wrapper would mean changing the layout's generated include types, and that isn't needed here.

A few things around this still need a look. The unchanged import of app.listener.PositionClickListener would stay in this file. That is harmless if the old class still exists, but it breaks the build if the old class is deleted, so I need to check whether it is still present. The old PositionCallback import, by contrast, goes away because nothing here uses it anymore. TargetRangeBinding still implements app.listener.PositionCallback while passing itself into Listeners.PositionClickListener. That only compiles if the nested listener accepts that interface too, or if the two are related, so I need to confirm how Listeners.PositionCallback is defined. Other files using the old types that I haven't touched yet also need updating.

A test should check three things. Clicking each tile's root delivers the expected position number to the callback, for example about → 10 and language → 1. After binding, each tile shows the same drawable and title resource it had before, which confirms setStartIcon behaves just like setIcon. And inflating the settings layout still succeeds, with tile1 through tile10 resolved from bindings 4 through 13 without a cast error.